When two annotation change events reach the annotation state listener before the UI thread gets to run, the tree seems to show only one of them, so some elements keep a stale annotation marker. Every change that arrives should reach the tree, however closely the events follow each other.

The listener takes an EZAnnotationEvent carrying a map from entity ID to annotated flag, and it updates the expanded elements' "annotation" property on the UI thread. I suspect it keeps one pending update, either a field or a single deferred runnable, and a second event replaces that pending update before the display dispatches it. The first event's entities are then never updated. I need to confirm this in the listener itself. Posting a fresh runnable per event would also work. I would rather merge incoming maps into the pending set so that one UI pass applies all of them. If the same entity shows up in both events, the later value must win, so the merge has to keep arrival order.

The test should expand two elements, CUSTMAIN and CUSTUPD, and send two events on distinct entities back to back: CUSTUPD true, then CUSTMAIN false. It should drain the display with readAndDispatch and check that CUSTMAIN is false and CUSTUPD is true. That pins down that the earlier event survives the later one.